In the generated PDF report, the title's lower edge runs into the first table beneath it, so letters that drop below the baseline touch or cross the table's top border. The title should sit entirely above the first table, descenders included, with the three tables still present. This matters because the report is meant to be shared and printed, and the overlap makes the page look broken. The report test should guard against this, not only count the tables.

The report test already opens the generated PDF with PdfReader, checks the title text and counts three tables on the page. None of that looks at geometry, so a title whose glyphs cross into the first table still passes. The likely cause is in the report-building code: the gap between the title and the first table is probably sized from the baseline or the line leading, with no room left for the font's descent at the title size. That needs a look and a fix there, probably by adding space after the title or by basing its height on the font metrics rather than a fixed number.

To pin this down I want the test to read real positions, not trust layout settings. I parse the first page's content stream with PdfContentParser and add up the vertical Td offsets until the first Tj, which gives the title's baseline. The first "re" operator gives the table top as y plus height. Descent comes from BaseFont using the same adobesongstd_light.otf asset at size 36. It is negative, so baseline plus descent is the lowest point of the title.

Edge cases: Td offsets are relative, so I only add the ones before the title is drawn and ignore later ones. I stop as soon as the first rectangle is found so later tables do not change the result. Float rounding gets a 0.01 tolerance, and the assertion message prints baseline and table top so a failure shows how far off it is.